Template phase jobs disagree on nullability. Some, such as UploadPhotoPhase, take and return non-null List<Any>, while other phases already take List<Any?>. Since some phases legitimately pass null inputs or outputs, every phase and its callbacks should accept and emit nullable lists consistently, so phases can be chained without casts or crashes.

UploadPhotoPhase.makeProcess currently declares arguments as List<Any> and its resultCallback as (Boolean, List<Any>) -> Unit. Its private UploadPhotoCallbackAdapter stores a callback of that same non-null type. The phase contract, TemplatePhaseJob, is moving to List<Any?> for both input and the callback, and some PhaseCompact jobs already take List<Any?> arguments. Because of that, this override no longer lines up with the interface. A phase's output can also feed a later phase's input, and that output may hold nulls. VideoFrameDecodePhase, for example, takes an optional output path as an input argument, and that argument may be null.

I will widen both the parameter and the adapter's stored callback to List<Any?>. I won't filter nulls out at the boundary, because that would hide real "absent" values and could shift indices. The body still reads arguments[1] as a String, so a null there still throws, just as a missing value does today. UploadVideoPhase, VideoFrameDecodePhase and the PhaseCompact callbacks need the same signature change. Any remaining implementers and the performer that invokes them still need a look. A test should confirm the phase compiles against the interface and that a null argument in an unused slot does not break the upload path.